On the globbing payment page, when the customer has no balance, the balance detail shows "null" followed by the AMD unit instead of being blank. The balance row should show the amount with its unit only when a balance is actually present.

In the globbing branch of OtherActivity, I build a list of DebtDetailsModel entries and pass it to openOtherPaymentPage with service id 188. The balance entry is made by concatenating globbingModel.getBalance() with a space and the amd_key string. When getBalance() returns null, Java string concatenation turns it into the literal text "null", so the user sees "null AMD". The parcels entry passes getParcels() straight through, so a missing value there arrives as null rather than as text.

I'll make balance work the same way: if getBalance() is non-null, keep the existing "amount AMD" text, otherwise pass null as the value. Putting an empty string or a zero in its place would invent data. How the detail view renders a null value is not settled here and still needs a look, probably in the DebtDetailsModel adapter. A test should cover a null balance, which must give a null value, and a present balance, which must give the amount with the unit.